Calling startPipeline a second time, or stopping the pipeline and then starting it again right away, can leave the adapter still streaming once stopPipeline runs. The old stop's cleanup can close the new pipeline's protocol, or never run if the service is destroyed. Stopping should reliably end the adapter stream.

In stopPipeline, the socket cleanup is launched on serviceScope and reads the elmProtocol field only when the coroutine runs. It then calls stopMonitoring and close and sets the field to null. If a new pipeline assigns a fresh elmProtocol before that coroutine runs, the old cleanup stops and nulls the new one. The first protocol is never closed, and the new pipeline loses its handle. On top of that, onDestroy cancels serviceScope, so a cleanup launched just before it may never run and the adapter keeps monitoring.

I'll capture elmProtocol into a local and null the field before launching, so the coroutine acts only on the instance it was given. I'll launch it with NonCancellable so cancelling the scope doesn't skip the close. It still runs off the main thread as before.

A test should start the pipeline twice and check that live data still flows. It should then stop the pipeline and confirm the adapter reports that it is no longer monitoring.